In the build-number task, the local variable holding the loaded properties is called `file`. The task's own `File` object is named `f`, so readers easily confuse the two. The variable should get a name that says it holds the parsed properties. Behaviour should stay exactly the same.

In the else branch, when the build-number file already exists, the code loads it into a `PropertyResourceBundle` named `file` and reads `BuildNumberConstants.BUILD_NUMBER_PROPERTY` from it. It parses that value as an Integer, reopens `f` with a `FileWriter`, and writes the value plus one. The `file` variable sits next to `f` and `FileInputStream(f)` but is not a file at all; it is the parsed key/value content. That mismatch makes the branch harder to read than it needs to be.

I'm renaming it to `properties` and updating its one use in the `getString` call. Nothing else changes: the parsing, the increment and the written line ending stay identical. The variable is local to this branch, so no other code references it. No new test is needed. Any existing check that a present file holding N ends up holding N+1 should still pass unchanged.